Calls to setTextSize across the UI pass bare integer unit codes (0, 1, 2). These are hard to read and easy to get wrong. Each call should name its unit through the TypedValue constants, and the rendered text sizes must not change.

In DivergenceEditActivity's rename dialog, the EditText is sized with setTextSize(1, 20.0F). A reader has to remember that 1 means density-independent pixels. TypedValue already defines COMPLEX_UNIT_DIP as that same value, so replacing the literal with the constant changes nothing at runtime. It only makes the unit explicit, which matters here because other dialogs in the app use sp instead. This change is about readability, so I keep the dip unit rather than switching to sp, even though the sibling group-rename dialog uses sp.

The same substitution applies elsewhere. Unit 0 becomes COMPLEX_UNIT_PX in the date views, WarrntCrossInfoView and KpiResultsPanel, and unit 2 becomes COMPLEX_UNIT_SP in the certificate dialog and the group rename. Comments that say "unit 0" need rewording so they don't refer to a number that no longer appears. Each file needs the android.util.TypedValue import. No test is needed beyond checking that the rendered sizes match the current ones.